The items screen misbehaves in two ways. The special-tax checkbox on each item row does not follow the screen's special tax mode setting. When a row's price field is switched to match the selected currency, the focus callback gets the wrong item. Both should track the row actually being handled.

In the row setup, the special-tax checkbox's visibility is driven by `specialTaxMode`, while the flag the activity probably uses everywhere else is `isSpecialTaxMode`. Either the name resolves to something stale or it is simply the wrong reference, so the checkbox's visibility comes from `specialTaxMode` instead of the mode flag. I switch it to `isSpecialTaxMode`. Its enabled state stays tied to `isVatEditable`.

In the loop that finds a row, re-enables the focus listener and toggles `editText_itemPrice` and `editText_itemPriceEur` by `isCzk` and `isEur`, the code then calls `onItemFocused(newItem)`. Here `item` is the row just matched before the `break`, while `newItem` is probably a different item from the enclosing scope, so the focus notification can point at the wrong row. I pass `item` instead. Tests should check that the checkbox is visible exactly when special tax mode is on, and that `onItemFocused` receives the matched item.